The database helper class for downloaded, installed and recently used apps is hard to read because its naming misleads. Several method parameters carry the prefix normally used for member fields, some locals carry the prefix used for arguments, other locals have throwaway names, and two places build a formatted string and discard it. A reader cannot tell at a glance what is a field, an argument or a local, or whether those discarded strings matter. Please bring the names in line with the class's own conventions and drop the dead statements, without changing what any method does or stores.

The class mostly follows a clear prefix scheme: arguments start with "a" (aoInfo, aiPos, astrClassName), locals with "l" (liResult, loList, loInfo), and "m" marks members such as mDB or the record fields like mstrPakageID. Several spots break this. DeleteRecentInfo takes mstrPakage and mstrClassname. AddRecentInfo takes mstrClassName. UpdateInstallAppInfo takes mstrPakageID. UpdateDownAppInfo takes mstrPosition. Each reads like a field, and in the comparisons against loInfo.mstrPakageID it looks as if two fields are being compared. Going the other way, AddAppDownList names a local aoInfo, which looks like an argument, and AddAppDownInfo really does have an aoInfo argument. The locals lnewInfo, lnewInfopackage, lo and lis say nothing about what they hold.

My plan is to rename without touching any logic. The "m" parameters become astrPakage, astrClassname, astrClassName, astrPakageID and astrPosition. The local in AddAppDownList becomes loInfo. The two lookups in AddAppDownInfo become loInfoByKYID and loInfoByPakage, so the check that neither a KYID match nor a package match exists reads as written. The return holder in DeleteRecentInfo becomes liResult, the same name the neighbouring methods use. The cursor value that sets mbStarted becomes liStarted. I keep the existing misspellings "Pakage" and "Totle" because they already appear in field and method names. Fixing them here would spread into places that this cleanup should leave alone.

There are two dead statements. In the delete-by-position path there is String.format(" %d", liDeletPos). In the position-change method there is a block that runs only when loFromInfo is null, and all it does is call String.format("%d", aiFrom). Both results are thrown away, and formatting an int with %d cannot fail, so removing them changes nothing. Once the second one goes, the null check around it is empty, so it goes too. That has no effect on behaviour, because the block never did anything. What happens with a null loFromInfo further down is a separate question that still needs a look. This cleanup neither helps nor hurts it. I also considered putting proper logging in place of the format calls, but that would be new behaviour, and this task is only about readability.

Java matches arguments by position, so renaming parameters does not affect any caller. The things that do have to move with the renames are the body references and the comments. The note in UpdateDownAppInfo that explains which value goes into iconlocal names the parameter, so it has to say astrPosition. In UpdateInstallAppInfo the package ID is bound twice, once for the set clause and once for the where clause, and both bindings must be renamed together. Otherwise the method will not compile, or worse, it will still compile against some other name in scope. The same applies to the String.valueOf(astrClassName) bound in AddRecentInfo's insert.

The main risk with a rename like this is shadowing. If a parameter were renamed to match a member field, the body could quietly start reading the wrong value. All of the new names use the "a" or "l" prefix, so they cannot clash with "m" members. I will still check that none of them matches another local in the same method.

Tests should confirm that behaviour is identical. DeleteRecentInfo should remove only the first entry that matches both package and class, and return 0. AddRecentInfo should move an existing package and class pair to position 0 rather than inserting it again. AddAppDownInfo should skip an entry whose KYID or package already exists. UpdateDownAppInfo should store the position string where the cursor reader puts it back into mstrPositionInfo. UpdateInstallAppInfo should update the row keyed by the same package ID it writes. Running a full build is the quickest way to catch a missed reference.